A pull-to-refresh can start while a load-more is still in progress. The owner then gets a refresh and a next-page load running at the same time, so pages can arrive out of order or duplicate items can appear. Only one operation should run at a time: pulling down should do nothing until load-more has ended.

Right now both onInterceptTouchEvent and onTouchEvent skip the pull gesture when there are no callbacks, when there is no content view, or when mRefreshing is set. Nothing checks mLoadingMore, though. If the list has reached its last item and load-more has started, the user can scroll back to the top and pull, and a refresh is reported on top of the pending load. The fix is to add mLoadingMore to the same early-return guard in both handlers. In that case the intercept returns false and onTouchEvent falls back to super.onTouchEvent, exactly as it already does during a refresh. I'm updating the class Javadoc to say callbacks are reported one at a time.

The reverse case matters too. A load-more should not fire while a refresh is in progress. That trigger lives elsewhere in the class, probably in the scroll handling, so I need to confirm it already checks mRefreshing. If it doesn't, it needs the matching guard. Tests should check that a pull during loading-more neither intercepts the touch nor reports a refresh, and that the pull works again once setLoadingMore(false) is called.